The disable-smart-charging dialog does not show its own screen. Its content lambda renders through an image-binding helper instead of the smart-charging content. The dialog should display the proper disable-smart-charging content for its view model, so users see and use the intended screen.

In DisableSmartChargingContentLambda, the inner content case casts the fragment's viewModelLazy value to DisableSmartChargingViewModel, which creates the view model on first access. It then hands that value, with the composer and the flag 8, to ImageBindingAdapter.bind. That call has nothing to do with this dialog, so the screen never renders the smart-charging UI. The fix is to call DisableSmartChargingContentKt.DisableSmartChargingContent with the same three arguments and to import it from app.charging2 in place of the media adapter. I keep the lazy cast, the 8 flag and the outer AppTheme wrapping as they are.

The charging host fragment has the same problem: ChargingScreenContent calls an unrelated TextStyler and ChipComponent where it should call StartChargingContent and AppTheme. That gets fixed alongside. A test should open the dialog and check that the disable-smart-charging content shows for the view model the fragment supplies.